Several fields in the language-data screen have names that do not match what they hold. The CodeResolver is called `cache`. The PurchaseStartState is `stateHelper`. The LanguageListRefresher is `resultHelper`. Anyone reading the activity, or the observer that reaches into it, has to look up each field's type to know what a call like `stateHelper.onDataLoaded()` does. The fields should be renamed after the objects they refer to, so the code reads plainly. Nothing about when or how anything runs should change.

Today the activity keeps a CodeResolver in a field named `cache`. It creates it in onCreate after `languageLoader.loadLanguages(this)`. It hands it to `LanguageRegistry.splitByPurchase` inside buildLanguageList and passes it into the LanguageListAdapter constructor. The button-info handler calls `getInstalledCount` on it to choose between `R.string.btn_ocrdata` and `R.string.btn_ocrdata0`. Nothing in these uses looks like caching. `stateHelper` is a PurchaseStartState: it reads the intent in onCreate, gets `onActivityReady` in onResume, and gets `onDataLoaded` from the observer. `resultHelper` is the LanguageListRefresher, whose `refreshList` the observer calls. These vague names force a reader to check each declaration.

The fix is a pure rename to the type-derived names `codeResolver`, `purchaseStartState` and `listRefresher`. I considered keeping short names like `resolver` or `purchase`. Matching the type is clearer, though, and LanguageListAdapter already calls its resolver field `codeResolver`. `languageLoader` and `listener` are left alone in this pass.

The same confusion is present elsewhere, so I'm fixing it there in the same pass. All three of these fields are package-visible, and ActivityDataObserver uses two of them directly in onDataFinalized. That method must switch to `listRefresher.refreshList()` and `purchaseStartState.onDataLoaded()` and keep that order, because the comment there says the list is rebuilt before onDataLoaded. LanguageListAdapter holds the LanguageRegistry in a field and constructor parameter misleadingly named `itemClickHandler`, which I'll rename to `registry`. TitleActivity has the same problem: `lifecycleHelper` is a ClearButtonController and `dataInstaller` is an AdController, so they become `clearButtons` and `adController`. I still need to search the project for any other class that reaches into these fields by name, since the compiler is the only guard here.

The order inside onCreate must not move. The existing comment says the loader is attached and the resolver created before buildLanguageList reads both. In TitleActivity, the clear-button helper must still detach before `super.onDestroy()`. No test can observe the change, because behaviour is identical. A clean compile, plus a quick run through the language list (refresh after data finalizes, and the button label for installed and not-installed codes), should confirm nothing was mis-wired.